The clock fragment tracks whether a timer tick is already queued on its handler in a field called just `i`. The field is set when the ticker is posted, cleared when it is removed, and checked in onResume so that only one update loop runs. The name says nothing about its purpose, so readers have to rely on a comment in onPause to learn what it means. The sliding activity has the same problem with its own `i`. Both fields should have names that describe what they hold, and behaviour should stay exactly the same.

In the clock fragment, `i` is effectively a boolean kept as an int. It is set to 1 every time `handler.post(updateThread)` runs: on first setup when a session is already running, and when the user starts the clock. It is set to 0 wherever `handler.removeCallbacks(updateThread)` runs, which is in onPause and when the clock is stopped. onResume posts `updateThread` again only when `i==0` and `isstart` is true, which avoids starting a second loop. Nothing about that logic is wrong. The only problem is that a one-letter field name hides the purpose, and a single letter like that is easy to mistake for a loop counter or shadow by accident.

I'm renaming it to `tickqueued` and keeping it an int with the same 0 and 1 values. Switching it to a boolean would read better, but that makes the change bigger than a rename, and I want no behaviour change at all. I'll also update the onPause comment so it names the new field instead of `i`. Every read and write needs to move together: the two post sites, the stop path, onPause, and the check plus set in onResume. If one is missed, that line either fails to compile or silently refers to something else if another `i` is in scope, so I'll search the class for any remaining uses.

The sliding activity gets the same treatment. Its field becomes `shownmsg`, and `showLeft`'s parameter, which shadows the field, is renamed to match, so `this.shownmsg = shownmsg` stays clear. leftchange reads the field to choose the broadcast extras, and the doc comment that names the field is updated too. No test is needed beyond checking that the app builds and that pausing and resuming during a running session still updates the display with exactly one ticker.